Several names in the SDK adapter layer say nothing about what they hold. The preference key constant `SP_CONS` actually stores the time of the last login event. The `login` parameter `str` is really a locale. The stored timestamp is read into `lastRgTs`, which reads like a registration time. The activity-result callback takes bare `i` and `i1` instead of request and result codes. Rename these so that the daily login-timestamp logic and the callbacks can be read and maintained without guessing. Behaviour, including the stored preference key string, must not change.

In `IDAdapter.login`, the success callback reads a string under the preference key "SDKLoginEventSendTime" and parses it as epoch milliseconds, with "0" meaning nothing has been stored yet. If the value is zero, it writes the current time. Otherwise it writes the current time only when `areSameDay` says the stored date and now fall on different days. The logic is fine, but the names hide it. The constant is `SP_CONS`, the parsed value is `lastRgTs`, and the locale argument is `str`. Anyone reading this could mistake the timestamp for a registration marker, or fail to see that the argument is a locale passed to `DDianleSDK.login`.

I'm only renaming. The constant becomes `SP_LOGIN_EVENT_SEND_TIME` and keeps the same literal value, so timestamps saved on existing installs are still found. The local becomes `lastLoginEventTs`, and the parameter becomes `locale`. I could also tidy the duplicated save call or the day-comparison branch. I'm leaving those alone so the change stays purely cosmetic and easy to review.

The parameter name should match the interface, so `IFunction.login` gets `locale` as well. Parameter names don't affect overriding, but keeping them consistent helps readers. In `ActivityAdapter.onActivityResult`, `i` and `i1` become `requestCode` and `resultCode`, forwarded in the same order to `DDianleSDK`. Other implementers of `IFunction` probably deserve the same rename, and I still need to check for them. Nothing is observable at runtime. A useful test would pin down two things: the stored key string is unchanged, and a second login on the same day leaves the saved timestamp untouched while a login on a new day replaces it.